The factory behind `unitProvider` is named `PresenterFactory6`. The numbered name says nothing about what the factory is for, which makes the wiring in `AppComponentImpl` hard to follow. Give it a descriptive name. The dependency graph and runtime behaviour must not change.

`AppComponentImpl` builds `unitProvider` by wrapping `PresenterFactory6.create(appModule, utilsProvider2, resourceProvider, cacheProvider, executorProvider)` in `DoubleCheck.provider`. The factory's own comment says each `get()` pulls fresh values from every Provider and calls the module again, and that reuse is decided by the module. The numbered suffix explains nothing. I am renaming the class to `SyncRepositoryFactory` and moving it to match. The static `create` and the constructor keep the same parameters and order, and the class still implements `Factory<Presenter>`. The produced type and the `DoubleCheck` wrapping stay as they are.

A rename alone is not enough, because every call site of `PresenterFactory6` also has to change. This component is one of them, and other classes probably reference it too. I will search the project for the old name, including imports and any generated or reflective references. There is no logic to test. A compile plus a check that `unitProvider` still yields the same `Presenter` instance on repeated `get()` covers it.